The float-ball settings screen is hard to read. The seek bar listeners for ball size and alpha use the parameter names `i` and `b`, and a comment has to explain what `b` means. The resume logic stores the ball type in a temporary variable before switching on it. I'd like these listeners and the resume code to read clearly, so the next person doesn't have to decode them. This is a readability cleanup only. Size, alpha and ball-type selection must behave exactly as they do now.

Right now both `onProgressChanged` overrides take `(SeekBar seekBar, int i, boolean b)`. The width listener stores `i` through `DataUtil.setSize` and calls `MyApp.getInstance().updateFloatViewSize()`. The alpha listener stores `i` through `DataUtil.setAlpha` and calls `updaAlpa()`. Neither one reads `b`, and the comment says so by name. I'll rename the parameters to `progress` and `fromUser`, which match the `SeekBar.OnSeekBarChangeListener` contract, and update the comment so it still says `fromUser` is ignored. I'm deliberately not starting to check `fromUser`. That would change behaviour, because programmatic progress changes currently get persisted and applied too, and this is meant to be a rename only. I'll leave `updaAlpa` alone for the same reason. Its odd name belongs to `MyApp`, and renaming it would touch other code.

In `onResume`, the local `ballType` is used only once, so I'll switch directly on `DataUtil.getBallType(MyApp.getContext())`. The cases 0, 1 and 2 stay as they are, and any other value still leaves no button checked. Other files get the same kind of rename, for example the loop variable in `AlarmUtil`. No behaviour should change, so a test should pin down that moving either seek bar still stores the value and triggers the matching refresh. It should also check that each ball type checks the right button on resume.